In GameCore, the map holding network state, language, country code and the time-correctness flag is called `infoMap`. That name says nothing about what it holds, so anyone reading `isNetworkConnected`, the device-status refresh, or the object returned from `getAdExtras` has to trace every `put` to learn what the map is. Rename the field so its name reflects that it stores device status. The keys, the values, when they are written, and what callers of `getAdExtras` receive must not change. This is a readability cleanup only.

Today GameCore keeps a private final `ObjectMap<String, Object>` named `infoMap`. The constructor writes three entries into it: "isNetworkOK" from `ProxyDetector.isNetworkOk`, "language" from the LanguageManager selection, and "countryCode" from the "country" FeatureSwitch when that is non-empty, otherwise from the locale. Later, when `sdkReady` is true, a refresh runs on the activity thread. It rewrites "isNetworkOK" and, after checking `sdkReady` again, writes "isTimeOk". `isNetworkConnected` reads "isNetworkOK" and falls back to false if the key is absent. `getAdExtras` returns the map itself. The contents are clearly device status, and the comments already refer to `refreshDeviceStatus`. The name `infoMap` hides that, which is the whole problem.

I will rename the field to `deviceStatus` and change every reference to it in this file. Those are the constructor writes, the `getAdExtras` return, the containsKey/get pair in `isNetworkConnected`, and the two puts inside the `runOnActivity` lambda. One alternative is to split the map into typed fields such as a boolean and a couple of strings. I reject that because `getAdExtras` is part of the `AdManager` contract and hands out the map itself, so ad code probably reads these keys by string. Changing the structure would change what that code receives. Renaming only the field keeps the keys and the returned object the same. I am also not renaming the "isNetworkOK" or "isTimeOk" keys, because consumers of the extras may depend on those exact strings.

The field is private, so the rename should not leak beyond this class. Still, I need to search the project for reflective or string-based access to `infoMap`, and probably for any subclass that might touch it, before I call it done. The lambda in the refresh captures `this`, so the renamed field resolves the same way there. The double `sdkReady` check and the false default for a missing key stay as they are. A tidy-up of the same kind in the mystery module, renaming a local that has the same name as a method, goes out alongside this one. It is unrelated in behaviour.

There is nothing new to test in behaviour. Existing coverage, if any, should still pass. One useful check is that `getAdExtras` after construction holds "isNetworkOK", "language" and "countryCode", with countryCode taken from the switch when one is set. Another is that `isNetworkConnected` returns the stored value and does not do a live check.